The battle tests still look up the news feed's list and its bottom-navigation tab by the old view ids, R.id.recyclerView and R.id.news_feed. Those lookups no longer match the app's ids. The tests should reach the feed by its current ids so the feed-driven battle scenarios keep running.

The BattleRequestTest helper feedList finds the feed's RecyclerView through R.id.recyclerView, then waits up to 10 for the adapter to hold more than one item. The offline-battle scenario clicks R.id.news_feed on the activity to go back to the feed. The feed's ids are probably now newsFeedRecyclerView and newsFeed. With the old names, findViewById either fails to compile or returns null, and the scenario breaks before it asserts anything.

I'm updating only the lookups and leaving the waits and row matching alone. LiveBattleTest has the same inline lookups and the same tab click, so it needs the same rename. I still need to search the other tests for leftover uses of R.id.recyclerView or R.id.news_feed. The existing assertions, such as tv_watch_offline being present on the "Push-up duel" row, already check that navigation reaches the real feed.